In the player's overflow menu, reporting a release is only offered when the report form can actually be sent, so signed-out viewers cannot see how to report a problem. The report entry should lead to its dialog for everyone, and a signed-out viewer should be asked to sign in before sending.

PlayerMenuContent builds the overflow menu from an item helper that closes the menu and opens a sheet or dialog: release information opens the quality sheet through showQuality, and report opens the dialog through showReport. The class still takes canReport. Its comment says the report dialog appears only "when the report form may be sent", which no longer fits the intended behaviour. The real change is in the report form, which probably needs to show a sign-in prompt instead of the send action when nobody is signed in. I still need to check how canReport is used here. If it hides the report item, that gating should go, and the flag should probably feed the form instead.

In this class, I only rewrite the comment to say that the report dialog's form asks a signed-out viewer to sign in first, so it matches the new flow. The item helper, the menu closing, and the showQuality and showReport wiring stay as they are. A test should check three things when signed out: the menu offers report, tapping it opens the dialog, and the dialog shows the sign-in request instead of sending. Signed-in reporting should work as before.